The telephony core has no single place to turn a call or participant into a person, a name or a number. Today each component resolves contacts against the people service on its own. Each one also decides by itself whether a contact is served by the unified-telephony server, and each invents its own fallback name when a participant is only a phone number. The results disagree, and made-up "externalNumber:" contact ids sometimes get looked up as if they were real people. I want one consistent set of shared helpers for these lookups. Then call windows, history and endpoint code all show the same names and make the same decisions.

The utility class already knows about address prefixes ("sips:", "sip:", "tel:", "h323:") and about contact ids made up for numbers that belong to nobody. The latter start with EXTERNAL_NUMBER_PREFIX and are tested with isExternalNumberContactId. It also formats phone numbers and strips telephony prefixes. What it does not do is connect any of this to the people layer. Callers that need a person, a directory telephone number or a display name for a participant have to reach into PeopleUtil and the call manager themselves. Other work going on alongside needs exactly that: participants that expose a Person, call options that carry callees, and an endpoint manager that follows the services' soft phones. So the helpers belong here, next to the number logic they depend on.

I'm grouping them in a "people and calls" section. getCallCommunityId asks the call manager from CallFactory for the call. It returns the community only when the call is a CallInternal, so an unknown id or a foreign implementation gives null instead of a cast failure. getPersonById and getPersonForContact are thin wrappers over PeopleUtil.getPerson. The first uses the default community with fallback on. The second passes community and fallback through and returns PersonInternal, so I should confirm PeopleUtil.getPerson's return type allows that without a cast. getDirectoryTelephoneNumber guards both a null person and a null DirectoryInfo and stringifies whatever is stored under DirectoryInfo.TELEPHONE.

For "is this a unified-telephony user" I could have checked a person attribute or a capability flag. The rule that holds, though, is that the STI provider offers service in that person's community. So isSutUser asks the service provider manager for the provider with id "com.ibm.collaboration.realtime.telephony.sti.service" in person.getCommunityId(). External persons are excluded up front. The id is now duplicated as a private constant here and in the new endpoint manager. Sharing it would be nicer, but I'll keep it private for now rather than widen an API.

Display names come in two flavours. Given a ParticipantInternal, I prefer the Person's display name, then the participant's own display name, then the formatted address URI. The formatting relies on formatPhoneNumber coping with a prefixed or null URI, so that needs a look. Given only an id, a community and an address, I skip the people lookup entirely for external-number ids, which are never real contacts. I also treat a person whose display name just equals the id as "no real name", since the people service tends to echo the id back for unresolved users. After that the address wins, with its prefix removed and then formatted, and the raw id is the last resort. The participant overload deliberately does not apply the equals-id check; I'm leaving that asymmetry as is for now.

Other changes follow from this. ParticipantInternal gains getPerson, which CallImpl's participant implements using the same external-number guard. The new imports pull the people and contacts packages into this util class, so the bundle manifest probably needs those package imports checked.

Tests should pin down several cases. External-number ids never reach PeopleUtil. A person named the same as the id falls through to the formatted number, and the raw id comes back when there is no address. A null DirectoryInfo or telephone entry gives null. isSutUser is false for external persons and for communities without the STI provider. getCallCommunityId is null for an unknown call id.